The forgot-password presenter no longer compiles now that the shared observer type and the login service it calls have changed shape. The image-captcha and verify-captcha subscriptions and the email check fail to build. I want this screen building again, with the flows behaving exactly as before: the same callbacks, throttling and lifecycle binding, and the same handling of the email-check code.

ForgotPwdPresenter subscribes to getImageCaptcha and verifyImageCaptcha with anonymous objects written as SimpleOb<...>(). That form calls a superclass constructor. SimpleOb is probably an interface now, so the constructor call is a compile error. The fix is to implement it directly as SimpleOb<...> with no parentheses. The overrides, onBegin calling bindRxCycleLife, and the compose(bindOb()) and throttleFirst chain stay as they are.

The email check calls checkEmail and reads resultData.code on the IO thread. The service method probably now declares a nullable return, so that property read no longer compiles. I could use a safe call with a fallback code, but that would invent a new outcome for a null response. Adding !! keeps today's meaning: a null response fails where checkEmail returns, just before code is read, much as a null result would have failed before. What catches that failure still needs a look.

The same two fixes are needed wherever SimpleOb is subscribed or a now-nullable service result is read. That includes the login, email-verification, user-info and help presenters. A test should confirm that each captcha request still triggers onBegin and lifecycle binding, and that the checkEmail code still drives the same view calls after switching to Main.